Several local variables in this activity have meaningless numbered names. In the message-list observer the reversed copy is called familyMsgList1, which sits right beside the familyMsgList property and is easy to confuse with it. In the family-explanation dialog the web view is called view1. Give these locals names that say what they hold, so the list handling and the dialog setup read clearly. This is a readability cleanup only: the displayed order, the scroll target, the URL that is loaded and the dialog's handling of errors and page codes must all stay exactly as they are.

The observer on viewModel.familyMsgList copies the incoming list into an ArrayList and reverses it with Collections.reverse. It then assigns that same object to the familyMsgList property, hands it to familyMsgAdapter.setNewData, and scrolls the recycler to size - 1. The name familyMsgList1 differs from the property by only a trailing digit, so a reader can easily take one for the other. That matters because the comment there depends on the property and the adapter data being the same object, so adapter positions index familyMsgList directly. I'll call the local reversedList, since being reversed is the one thing that sets it apart from the LiveData value. I'm keeping the copy and the single shared object. Reversing in place would reorder the LiveData value, and handing over a different instance would break the position mapping that inviteResult relies on through localPosition.

In the dialog method, the view found at R.id.webView is called view1. It is used for setBackgroundColor(0), loadUrl, setErrorListener (which dismisses the dialog) and jsHandler.setHost, where code 14 dismisses and returns true. Naming it webView matches its resource id and its type, MCommonCustomWebView. It is a local in a Kotlin function, so it doesn't clash with anything outside. I'm leaving the explicit cast and the url!! as they are. This pass only renames and should not change how anything behaves.

The other files in this cleanup follow the same approach: descriptive names such as contentView, timeItem, pageUrl and message, and redundant findViewById casts dropped where the generic return type already covers them. Nothing outside this file refers to these locals, so no callers need updating. No new tests are required. If I check anything, it is that the list still opens scrolled to its last row in reversed order, and that accept or reject still acts on the right row.